Several report DAOs and the upload servlet each carry their own private helper that doubles single quotes before a value is put into a query string. The helpers go by different names (quoteValue, quote, esc, escapeQuote) but do the same thing. This makes the code harder to read, and any fix to the quoting has to be repeated in every copy, where it can easily drift. All these classes should use one shared project utility for this quoting. The queries they build must come out exactly as they do now, including for null values.

In ReportWorkAmountTotalDAO, every method that filters on a date range builds an HQL string by hand. It passes startTime and endTime through a private static quoteValue before appending them inside single-quoted literals, and it does the same for deptId where a department filter applies. quoteValue returns null for null input and otherwise replaces each single quote with two. Other classes hold their own copies of this helper. ReportWorkMaterielRecDAO has quote, ReportWorkMaterielTotalDAO has esc, and SwfUploadServlet has escapeQuote. Each copy does the same thing.

Nothing is wrong with the output. The problem is that the logic is duplicated. Four or more private copies of one rule can fall out of step, and a reader has to check each one to confirm it does the same thing. The project already has a general utility class, com.solravex.util.Common. That is the natural home for one shared escapeQuote that every caller imports. I prefer this to keeping the local helpers and just renaming them, and to pulling the helper up into PublicDAO. SwfUploadServlet extends HttpServlet, not PublicDAO, so a method on the DAO base class would not reach it. A static utility in Common covers both kinds of caller.

The main edge case is null. Each local copy returns null for null input, and StringBuilder.append(null) writes the text "null" into the query. I need to check that Common.escapeQuote keeps that contract exactly, and that it doubles quotes in the same way rather than, say, trimming or also escaping backslashes. If it differs, the query text changes and the reports could return different rows. For the same reason, the rest of each query must stay untouched: the " 23:59:59" suffix on endTime, the isReturnSql switch on formType, and the group by and order by clauses. The only change in this class is to replace quoteValue with Common.escapeQuote at each call site, delete quoteValue, and add the import.

The change spans several files. In this class it covers getAllProductSubjectList, getUserList, and the two per-user methods that sum workload by userId and processId. It also covers the method that groups scans by process and the one that lists scans in time order. ReportWorkMaterielRecDAO and ReportWorkMaterielTotalDAO need the same swap, and so does every lookup in SwfUploadServlet, such as getProductIdByProductName, getDoctorIdByName and getClientIdByName. After that I should search the codebase for any other private method that does value.replace("'", "''"). There are probably more than the ones I already know, and they should move to the shared helper too. Each private helper has to go once its last caller is gone, so nothing is left unused.

Because each private helper disappears along with its callers, the compiler will catch any call site I miss in a file I edit. It will not catch behavioural drift, which is why comparing Common.escapeQuote against the local copies matters more than the mechanical replacement.

A unit test for Common.escapeQuote should pin three cases: null maps to null, a string with no quotes comes back unchanged, and each single quote is doubled, including consecutive quotes and quotes at either end. For the DAOs, the useful check is that the generated query string is identical to what the old helper produced, for inputs with and without apostrophes and for a null date. That could be done with a stub IPublicDAO that records the query passed to find.